Calls to EasyHttp in the test screen and in ApiNewService wrap each builder chain in a cast to PostRequest or GetRequest before execute. The casts are noisy and make the request code hard to read. Requests should read as plain fluent chains and behave exactly as they do now.

Right now TestActivity sends the log upload by casting the result of EasyHttp.post(...).requestBody(...) to PostRequest before calling execute with a SimpleCallBack<String>. ApiNewService does the same with GetRequest around chains like retryCount(2).retryDelay(2000). The casts are there because, from the call sites, the chained setters look as if they return a base request type instead of the concrete subclass. The change probably relies on the builder methods on the request base class being typed to return the concrete request type, which other work may be adding. That needs a check. If it holds, the casts can go and the imports of the request classes become unused.

I am dropping the casts at the call sites and not adding helper wrappers, because the chains then read naturally and nothing new is needed. The URL, the JSON media type fallback, the Gson body and the callback that ignores failures all stay the same. The real risk is compilation. If requestBody, params, retryCount or retryDelay still returns the base type, execute may not resolve. A build of every touched caller pins that down.